When a file is streamed into a multipart upload and a read or write fails partway, the input stream opened on that file is never closed, leaking a file handle. It should be closed on every path, including when an error occurs, so repeated failing uploads do not exhaust descriptors.

Right now MultipartUtility opens an InputStream on uploadFile through SentryFileInputStream.Factory.create, copies it into outputStream with a 4096-byte buffer, and calls in.close() only after the loop finishes. If in.read or outputStream.write throws an IOException, for example because the connection drops mid-upload, the close is skipped and the descriptor stays open until finalization, if it is ever closed. The Sentry wrapper probably also never finishes its span in that case.

Try-with-resources is the cleanest fix. It closes the stream on both the normal and the exceptional path. It still lets the exception propagate to the caller, and if closing also fails, that error is attached as suppressed. A try/finally would work too but is wordier. The copy loop stays as it is, and the flush and the trailing LINE_FEED still happen after the block as before. The same close-on-error pattern is being applied to the file writers elsewhere. A test should use a file whose stream fails on read and check that it is closed.